Several gateway tests each carry their own copy of the same steps: click a contact row, press Call or Chat in the dialog, and pick up the activity that starts. Keep one shared version so that a UI change is fixed in one place, and so tests read as intent rather than clicks.

Here in SettingsAndMenusTest, the call-failure test finds the contact_list ListView and calls performItemClick on row 0. It then takes ShadowAlertDialog.getLatestAlertDialog, clicks R.id.call and passes started(list) to start StartCallActivity. CallsTest's callFromTheList, ChatTest's openChat and MockModeTest repeat nearly the same sequence, differing only in the row and the button id. So I will move it into the GatewayTest base as a static callOrChat(list, position, button) that returns the started intent. Next to it goes an openChat helper that continues through StartChatActivity to ChatActivity, since the chat path also repeats.

Here the call becomes start(StartCallActivity.class, callOrChat(list, 0, R.id.call)). The ListView import is then unused and has to go. The ShadowAlertDialog import stays, because the test still reads the alert's title and message. Behaviour must not change, so the test should still wait for "Communication Problem" and check that the message starts with "Failed to initiate call".